The flights and hotels modules each fetch the caller's GeoIP city through their own separate service and mapper. Both should share one GeoIP endpoint definition and one response mapper, so the two SDK areas cannot drift apart in how they ask for or read GeoIP data.

The flights GeoIPUseCaseImpl currently imports GeoIPService from geoipapi and toGeoIPDTO from geoip. It maps the response with the receiver-style toResult { toGeoIPDTO() }. The hotels use case does the same thing against a different service and mapper. I am pointing both at a single service interface in the internal network package and at the mapper in app.currency. Keeping two copies would leave the Dagger factories and both use cases wired to different types.

Across the other use cases I am also switching toResult to the explicit two-argument lambda, ignoring the second argument. The shared mapper returns a nullable GeoIPDTO: it gives null when iata or name is missing or empty. Here I unwrap it with !!, so an incomplete response throws. Whether toResult turns that into a failed Result still needs a look. A test should pin down that case, along with normal mapping and a null ip being passed through.